Several identifiers in the plugin are misspelled. The strength getters on the main plugin class read "Strenght", and elsewhere there are names like "Heatlh", "mimebros" and "Pcik". These typos make the code harder to search and read, and they invite new mistakes when someone writes the correct spelling and gets a compile error. The misspelled names should be corrected consistently across the codebase, including every caller in the player data code. Attribute calculation and all other behaviour must stay exactly the same.

In PlayerData, both reloadAttributes and the other level-based recalculation compute strength by calling plugin.getStartStrenght() and plugin.getStrenght(). They scale that by the class's "strength" attribute multiplier and then add it to the start value. The calls for stamina, intellect and agility are spelled correctly. Only strength carries the misspelling, and it comes from the accessor names on ExtremeClasses. The config keys are already spelled "startattributes.strength" and "attributesperlevel.strength", so the problem is purely in Java identifiers.

I am renaming the fields and getters on ExtremeClasses to startStrength, Strength, getStartStrength and getStrength. I am not adding correctly spelled aliases next to the old names. These are internal plugin methods, and keeping both spellings would just carry the confusion forward. A clean rename means every caller must move in the same step, or the build breaks. In PlayerData that is the two strength lines. I still need to search the whole project for any other getStartStrenght or getStrenght callers, for example commands or stat displays.

While I'm here I'm fixing the other typos too. These are disciplineHeatlh in HealthRegainListener, mimebrosGrupos and mimebroAux in GroupHandler, and onPlayerPcikUpItem in HeldItemListener. The event handler is found through the @EventHandler annotation, not by its name, so renaming it should not change how Bukkit registers it. No config keys or messages change. A test, or a quick check, should confirm that a player's strength at a given level and class is the same number before and after the rename. Beyond that, a successful compile is the main evidence that nothing was missed.